Scanning a sign-in code whose Base64 content is not valid JSON, or decodes to nothing, can end in a crash instead of the usual "invalid card" message. Any unreadable sign-in code should be rejected with the same toast as other bad codes.

Right now the scanned text is Base64-decoded and handed straight to JSON.parseObject. Then data.getIntValue("type") is read with no null guard. Only IOException and JSONException are caught. If the decoded string is empty or blank, the parser probably returns null rather than throwing, so the type check fails with a NullPointerException that nothing catches. Any other failure the parser raises that isn't a JSONException would also escape.

I'll send the decoded string through a parseJson helper in this class. It swallows parse failures and returns null instead of throwing. The type check then tests data != null first. That way malformed input, empty input and a null result all reach the existing "invalid card" toast branch. Since the helper no longer throws JSONException, the catch narrows to IOException. That still covers Base64 decode errors, which keep their logging and toast. This seemed better than adding more exception types to the catch, because the null result has to be handled either way.

I still need to confirm parseJson catches every parse failure and logs it, or the diagnostic ktlog gave before is lost. Tests should cover valid type-2 JSON, JSON of another type, an empty decoded payload, garbage that isn't JSON, and text that isn't valid Base64. Each bad case should show the invalid-card toast and not crash.